The workout detail screen does not build. It calls the support library, Realm, and several of our own classes through short names that do not match their real APIs: a one-letter dialog builder class, a one-letter Realm entry point, and bare `a()`/`b()` calls for showing and dismissing dialogs. It also uses outdated names for the video-parse request, its success callback and the play-button states. I want the screen to compile against the real libraries and current project classes and to behave as intended. That covers the mobile-data prompt, the standard, interval and music dialogs, the video fetch and the play button.

Right now `WorkoutDetailActivity` imports `android.support.v7.app.e` and `io.realm.t`, and opens its repository with `t.w()`. It shows and dismisses its dialog fragments with `a(...)` and `a()`, builds the mobile-data warning through `e.a` with separate `a`/`b` calls, and looks up the music dialog with `getSupportFragmentManager().a(tag)`. Why these names look like this is unclear. What matters is that none of them are the names the support library or Realm actually expose, so the class cannot compile, and nothing on this screen can run or be tested.

The fix is to call each API by its real name. The repository gets `Realm.getDefaultInstance()`. The dialog fragments use `show(fragmentManager, tag)` and `dismiss()`, and the lookup becomes `findFragmentByTag`. The warning dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, finished by `create().show()`. I could have wrapped these calls in small helpers instead, but that would only hide the same mismatch. `ExercisingActivity` is getting the identical builder treatment in its cancel dialog, so this keeps the two screens consistent.

The builder calls need care because a single letter stood for more than one method. `a` was used for both the title and the positive button, and `b` for the message, the negative button and building the dialog. I map them by argument shape and position. The title is the lone string passed to `a`, and the message is the lone string passed to `b`. The confirm button, whose listener disables `video`, calls `playButton.showLoading()` and fetches the URL, is the positive one. The cancel button, which only dismisses, is the negative one. The final no-argument `b()` is `create()`. Getting positive and negative backwards would still compile, but it would start the download when the user cancels.

Our own classes have drifted as well. The video request on `VideoService` is probably now `getParseJs`, and `ToastErrorSubscriber` probably delivers results through `onNext` rather than `onSuccess`. I still need to open both to confirm the exact signatures and that `onApiError`/`onIoError` keep their boolean-returning form. The play button's `reset()` and `showDownloaded()` are probably now `showDownloadIcon()` and `showPlayIcon()`. I have to apply that consistently in every failure path: API error, IO error and the `parseVideoFailure` subscriber all return the button to the download icon. In `showAction`, the video-ready case shows the play icon.

Behaviour that has to survive the renames includes the select-standard flow. It still dismisses the fragment when it `isAdded()` before showing it again under its class name as the tag. The music dialog is still shown under `MusicSettingDialog.class.getSimpleName()`, and the selection callback finds it with that same tag, so the two strings must stay identical. The interval dialog keeps its simple-name tag too. Other callers that use the same shortened names, such as the dialogs themselves and other activities, probably need the same pass, and I should search the project for them.

A Robolectric test should pin this screen down. It would start `WorkoutDetailActivity` with `EXTRA_ACTION_ID` against a Realm seeded from the JSON assets, the way the new workout test does. On the mobile-data path it should check that the shown `AlertDialog` has the expected title and that clicking the positive button puts the play button into loading while clicking the negative one leaves it untouched. It should also check that an API or IO error from the parse request restores the download icon and makes `video` clickable again. Finally, it should check that the music dialog opened from this screen can be found by its simple-name tag.